The fragments that show spec lists and category lists each decide whether a server reply succeeded by comparing its code against a hard-coded "200" string. That literal is scattered across many onPostExecute handlers in several fragments. Reviewers want this success code defined once and shared, so that every fragment judges replies the same way and the value can be changed in one place.

In this fragment, three AsyncTask onPostExecute methods read the reply from SpecNetworkAdapter and check its code against the literal "200". The page-append task and the list-reload task use getSpecRequestOutInfo(), and the category task uses getCategoryRequestOutInfo(). The append task calls StringUtils.equals, while the other two call "200".equals(...). Both forms are null-tolerant on the reply's code, since the literal, or the helper, is the receiver. The same pattern repeats in the Home and Myspec sibling fragments. I plan to add a shared HTTP_OK_CODE string to Constant and have every check refer to it.

I keep each call's existing shape and only swap the literal for Constant.HTTP_OK_CODE. If the constant holds "200" and is non-null, behaviour stays identical: success branches, the source_url handling and the first-element category parsing are untouched. Unifying on StringUtils.equals is possible, but it is a separate style question. Each touched file needs Constant imported if it does not already have it. The other fragments, and any remaining "200" literals elsewhere, still need a sweep. A small test should pin Constant.HTTP_OK_CODE to "200" and check that a "200" reply takes the success path while any other code, or a null code, leaves the views unchanged.